The magazine list fragment relies on unclear identifiers: it imports an analytics class named c_2 and calls c_2.g(...), and it gets its host activity through ef(). This makes the code hard to read and keeps it from lining up with the clearer Android and analytics names now used across the other fragments. The fragment should use readable, standard calls while logging the same read-magazine event and opening the same screen.

Right now onCreate stores context = ef(). When a grid item is tapped, the handler calls loadIssueDatabase(position), logs through c_2.g(context, ActionNames.readMagazineAction, year + "年" + productName), and builds the Intent for MagazineActivity using ef() a second time. The names ef and c_2.g say nothing about their purpose. The sibling fragments, MagazineFragment, NewsFragment and GalleryFragment, are switching from ef() and similar names to getActivity(), and NewsFragment is also swapping the c_2 import for com.analytics.agent.Analytics. So I make the same change here. I replace the import, call Analytics.onEvent with the same three arguments, and use getActivity() both for the context field and for building the intent. I keep the call order unchanged, because loadIssueDatabase must still run before the intent reads columnsBeanList and pagesBeanList.

I should confirm that Analytics.onEvent accepts (Context, String, String) the way the old call did. I also need to check that no other code in this project still refers to c_2 or ef once they are renamed. A test should check two things: tapping an item logs readMagazineAction with a label of the year, then "年", then the product name, and it starts MagazineActivity with the columns and pages extras filled in.